On the warehouse filter screen, tapping the city selector before the province and city lists have loaded can build an empty picker that never refreshes. Confirming a province with no cities can also crash the screen. Either way, users cannot pick a city reliably. The selector should only work once the data is there, and an empty province should be handled gracefully.

Today cityList() builds pcOptions once, on the first tap, from whatever proviceItems and cityItems hold at that moment. If the user taps before the lists arrive, the picker is built from empty lists. Because pcOptions is then non-null, it is never rebuilt, so the picker stays empty for the rest of the screen's life. I could rebuild the picker on every tap, but that changes the cache-once design. Returning early while proviceItems is empty keeps that design, and a later tap then builds the picker with real data.

Inside onOptionsSelect, cityItems.get(options1).get(option2) throws when the chosen province has no cities. So I return before touching area or request when that inner list is empty. Tests should cover three cases: a tap with no data does nothing, a tap after loading shows the data, and selecting an empty province leaves the area text and city ID unchanged without crashing.